In the JSONStorage save path, the insert branch and the replace branch each keep their own copy of the code that records a successful row ID in the result map. Consolidate it so success is recorded in one place, making the method easier to read and less likely to drift apart later.

Right now, after querying for an existing row by COLUM_KEY, the method branches. If the cursor is empty, it declares a local long l from insert(cv, db). Otherwise it moves to the first row, copies the existing ID into cv under COLUM_ID, and declares its own long l from db.replace. Each branch then repeats the same check: if l > 0, put l with true into ret. Behaviour is correct, but the success handling is written twice. If someone later changes what counts as success in one branch and not the other, the two paths quietly diverge.

I'll declare l once before the branch, have each branch only assign it, and do the single l > 0 check after the if/else. This keeps the results identical. A failed insert or replace, which shows up as a non-positive l, still adds nothing to ret, and c.close() still runs afterwards. A test should confirm that a new key gets one ret entry, that an existing key being replaced gets one entry, and that a failure gets none.